The stock edit screen's code uses misleading names. The list of the stock's stored rows is called `seletedStockList`, a misspelling. The three totals worked out from the filled rows are called `buyRate`, `sellRate` and `commission`. In fact they hold the total cost, the total shares and the average cost. Anyone reading the save path has to trace back through `updateDisplay` to learn what is being written. I want these names to say what the values are, here and in the code that saves the selected stocks. What the screen shows and what gets stored must not change.

Saving the selected stocks works like this today. The runnable reads the stock name from the first entry of `seletedStockList` and looks up its id. It then rewrites each selected row in place. Rows whose index is past `originalStocks` get empty quantity and price. When fewer rows are selected than stored, it inserts the extra rows from `newStocks`. Every written `StockDetails` gets three trailing values: `buyRate`, `sellRate` and `commission` from the fragment. In `updateDisplay`, `buyRate` takes the second total (cost), `sellRate` takes the first (shares), and `commission` is their quotient. So the names describe something the values are not, and `sellRate == 0.0` in `onClick` really means "no shares entered".

The cause is naming alone, so the fix is a rename. I will rename the fields to `totalCost`, `totalShares` and `averageCost`, and fix `seletedStockList` to `selectedStockList`. I could add comments to the old names instead, and the fragment's doc comment already half does this. But every use site would still read wrong, and the save runnable is where a mix-up would write the wrong column. The order of arguments in each `StockDetails` call has to stay exactly the same. `totalCost` goes where `buyRate` went, `totalShares` where `sellRate` went, and `averageCost` where `commission` went. That way the stored rows are unchanged.

I am not changing behaviour in this pass. Some things keep working as they do now. An empty selected list still throws on index 0. Per-row failures in the update loop are still swallowed. The insert loop still only adds indices at or past the selected list's size. `averageCost` is still computed before the zero-shares check in `onClick`. The comments in the runnable that mention the list name need the new spelling too.

Other places must follow. That means the field declarations and `setSelectedStocks` in `StockEditFragment`, and `updateDisplay` together with its `showTotals` call, where the shares value comes before the cost value. It also means the zero check in `onClick`. Anything else that reads these fields, or that builds rows from `stockArrayList[0]` with the old rate-style names, still needs a look so the naming stays consistent. For tests, the key thing is that a save after editing produces `StockDetails` rows whose last three values equal total cost, total shares and average cost, in that order, for both the updated rows and the inserted rows. Beyond that, the project must compile with no leftover references to the old names.